The SDK reports ad results by passing bare integers such as 10030, 10031 and 10037. Login, logout, exit, real-name, pay-error and common callbacks do the same with numbers like 4, 5, 8, 33, 34 and 10062–10089. Nothing in the code says what each number means, and the same value is repeated across modules. That makes mistakes easy and review hard. These result codes should come from one shared, named set that every module uses. The numeric values that callers receive must not change.

In the abstract Xiaomi ad class, every lifecycle hook calls sendCallback with a literal. onReady sends 10030, onShow 10031, onClick 10032, onComplete 10033, onReward 10034, onClose 10035, onError 10036 and onFail 10037. The same 10037 is written out again in XiaomiAdSDK's failure path. Elsewhere, TPFSdk.onLoginResult branches on code == 4, TPFUser sends 8, 33 and 34, the real-name paths use 10062, 10063 and 10064, and PayResponseParser maps server codes 1 to 7 onto 10083 through 10089, falling back to 48. None of these literals carry their meaning, so a reader has to memorise the table. A typo such as 10036 where 10037 was meant would compile without any warning.

I could add private constants inside each class. That would leave the ad codes defined once in the Xiaomi ad class and again in XiaomiAdSDK, with login and pay codes defined in yet other places. I want the single shared TPFCode class under com.telvonix.sdk.constant, next to TPFSdkInfo, and every call site should reference it. In this class that means importing TPFCode and swapping each literal for TPFCODE_AD_READY, TPFCODE_AD_SHOW, TPFCODE_AD_CLICK, TPFCODE_AD_COMPLETE, TPFCODE_AD_REWARD, TPFCODE_AD_CLOSE, TPFCODE_AD_ERROR and TPFCODE_AD_FAILED. The log messages and callback strings stay exactly as they are.

The main risk is mapping a constant to the wrong number. Error (10036) and failed (10037) are adjacent and easy to swap. So a test should assert each constant's value against the old literal, so that the callback codes seen by integrators stay byte-for-byte the same. Files beyond those I am editing probably still hold bare codes and need a search.